The device-sharing screen has three bugs. After a pull-to-refresh, devices picked before the refresh stay selected even though the list is rebuilt. A share failure whose response or body is missing can crash the screen instead of showing the error dialog. Once a row has shown a Tuya device, a recycled row can keep the second priority option hidden for a non-Tuya device. The screen should stay consistent and stable in all three cases.

On refresh, the code calls adapter.clearItems() so rows are not listed twice, but selectedDevices is left alone. Old selections therefore outlive the rows they belonged to, and a later share could include devices that the user can no longer see as selected. I clear selectedDevices in the same place. In the failure branch that logs "share_fail_uid_error", the code casts event.getResponse().body() to ResponseShareCreate with no null checks. When either is null, I pass null to showErrorDialog. I still need to check that showErrorDialog handles a null list, probably by showing a generic message.

In the adapter's bind, the icon and priorityGroup are made visible. For Tuya rows, the child at index 1 is hidden when the group has at least two children. Nothing turns that child back on, so a recycled holder keeps it hidden. I reset it to visible before the Tuya check, using the same guard of at least two children. Tests should cover these points. A refresh empties the selection. A share failure with a null response or body shows a dialog and does not crash. A row bound to a Tuya device and then to a non-Tuya device shows both priority options.